If the user leaves the splash screen before its timer fires, for example by pressing Home, the splash is finished, but the pending timer can still route on and launch the next screen. That pulls the app back to the foreground. Once the splash has been hidden, the timer should just close it without navigating anywhere.

Right now onStop calls finish() so the splash never shows again when the user returns to the task. That does nothing to the pending timer, though. When the timer callback runs it presumably checks exitRequested to decide between closing and routing on to the next activity. Since onStop never sets that flag, the timer still routes, and the next screen pops up after the user has already left. The simplest fix is to set exitRequested = true in onStop, next to finish(), so the existing branch in the timer handles the case. I prefer that to cancelling the timer from onStop, because the check already exists and I don't have to track the timer handle here.

The timer probably runs off the main thread, so I'm making exitRequested volatile so the write from onStop is seen. I still need to check every other reader of the flag to make sure setting it on stop doesn't skip cleanup the timer needs to do. A test should background the splash before the delay runs out and assert that no next activity is started.